LayoutInput stores softWrap, density, layoutDirection, fontFamilyResolver and constraints, but nothing appears to read them back. Each instance carries dead state. Drop these unused fields. Every existing caller should still compile and behave the same, as part of a wider cleanup of stored-but-unread fields.

Today the LayoutInput constructor takes ten arguments. It copies text to the superclass and assigns style, placeholders, maxLines, overflow, softWrap, density, layoutDirection, fontFamilyResolver and constraints to fields. The last five look like write-only state. Before dropping them, I still need to search the whole project for reads of those five names on LayoutInput. If anything does read them, that code has to change first. The same pattern shows up in Qw and u2d1u2071, so I am cleaning these together.

I am choosing to keep the constructor signature intact and just stop assigning the unused arguments. Narrowing the parameter list would mean touching every call site for no behavioural gain. The risk is only a few parameters that are accepted and ignored. The assignments for style, placeholders, maxLines and overflow stay as they are. A test should build a LayoutInput and check that those four fields and the inherited text still hold the values passed in. The build itself confirms that no remaining code references the removed fields.